In CommunityImpl's image-upload method, the local variable that holds the upload response is named `ff`, which tells a reader nothing about what it contains. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method sets `baseParamsModel` to a Post against `TalvatorConfigurationSetting.ImageUpload` and wraps `uploadFile` in a `File`. It then calls `httpHandle.uploadFile` with a `TypeToken` for `GenericsResultModel<List<FileResultViewModel>>`, casts the result into a local called `ff`, and returns `ff.getData()`. The name is opaque, so I'll rename it to `uploadResult`. That says what the value is without repeating its long generic type.

This is a rename of a method-local only, so nothing outside the method can depend on it and no other file needs to change. I'm deliberately leaving everything else alone to keep this purely cosmetic. That includes the odd parameter name `filenaem`, the separate declaration and assignment, the unchecked cast, and the lack of a null check on the result. No new test is needed; existing behaviour, returning the upload's data list, should be unchanged and compile as before.